The price field's edit widget no longer offers `setEditMode`, so the product scan dialog fails to build where it locks the price as read-only. The dialog should compile again, and the price should stay uneditable in both places it is locked today.

The product scan dialog locks `priceEdit` as read-only in two places, both with `setEditMode(false,false)`. The first is the branch that shows "-" in place of a unit price. The second follows the cost-price text, where a comment says the price is read-only whatever the permission. The widget behind these fields now takes the same two-argument call under the name `setState`. So these calls point at a method that no longer exists.

I could keep the old name alive on the widget as an alias, but that leaves two names for one behaviour. Other views are moving to the new name as well: `PriceItemView` and `WarehouseProductItemView`, which also swaps `addWatcher` for `addTextChangedListener`. So I'll rename the calls here too and pass the same (false,false) arguments, assuming `setState` means what `setEditMode` did. That assumption still needs a check against the widget. I'll also search the project for any remaining callers of the old names. A test should confirm that the dialog builds and opens, that the price shows "-" and stays uneditable when hidden, and that it stays uneditable in the cost-price path.